The base fragment's code for setting the action bar title and subtitle uses single-letter method names on the activity and action bar whose meaning is unclear. They do not match the public AppCompat API, so they are hard to read and probably fail to build against the library. Screens should set their title and subtitle through the real AppCompat calls. On creation, each screen should still make the toolbar background fully opaque while the toolbar text stays as it is.

Today BaseFragment gets the action bar through `activity.Y()`. It then sets the subtitle with `v(title)` and the title with `x(title)`. None of these names is clear. The same unclear style is being replaced in the settings base activity and the plan selection screen, where calls such as `t`, `w` and `q().o().h()` become `setDisplayHomeAsUpEnabled`, `setTitle` and `beginTransaction().replace().commit()`. So I will map `Y` to `getSupportActionBar()`, `v` to `setSubtitle` and `x` to `setTitle`. The null guards on the activity and the action bar stay as they are.

In `onActivityCreated` the fragment resets opacity with `UiUtils.setActionBarAlpha`. The new `app.helpers.UiUtils` offers `setToolbarAlpha` instead, so I switch to that and keep the 0xFF argument. That helper looks up `R.id.toolbar`, mutates the background drawable and changes only that drawable's alpha, leaving the text alone. It returns quietly when the activity is null, the toolbar is missing or there is no background. I still need to check that every host layout uses that toolbar id and that this file imports the new UiUtils.

A test should check three things after creation: the title equals `app_name`, the toolbar background alpha is 255, and the subtitle setter shows its text.